Our list calls are inconsistent. Some screens use a `renderLorvonixListComponent` helper, and the rest use the composable directly with different parameter names. We want one composable list API with one set of argument names everywhere, so call sites read the same and are easier to maintain.

Right now `InvoiceComponent` calls `renderLorvonixListComponent` with `list` and an `onClick` lambda. Its lambda forwards `accountNumber` and the bill number to `viewBillOnClick`, and only when the payload is a String. Other screens use the same helper, sometimes as an extension on the data, with still other names such as `items`, `data` and `itemClick`. Because of that, the shared component can't be renamed or typed without touching every caller. I'm moving this file to the `LorvonixListComponent` composable with `listRowDataModelList` and `onItemClick`, and the sibling screens to the same composable. I'm choosing a plain composable with the list as its first argument over keeping the extension form, because it matches how Compose components are normally called.

The behaviour here must stay the same. That means the String check on `billNumber` stays, and the first lambda argument is still ignored. The import switches, and the other callers and the component's real signature still need a look so the names line up. A test should check that clicking a row with a String payload calls `viewBillOnClick(accountNumber, billNumber)`, and that a row with a non-String payload does nothing.